In the Bluetooth classic connection service, the field that holds the connect watchdog handler is named `sendHandler`, but nothing is ever sent through it. Its only job is to arm and clear the 20-second timeout (message 4) that ends in a disconnect. The name suggests a data send path, which misleads anyone tracing how outgoing data or the connect timeout work. Rename the field so it says what it is for. Every use should read as timeout handling, and the service's behaviour must stay exactly the same.

Right now the service builds a `TimeoutHandler` on the looper of the shared send handler thread from `ThreadManager` and stores it in a field called `sendHandler`. Every use of that field has to do with the connect watchdog. `connect` posts message 4 with a 20000 ms delay. A failed `pairDevice` call and the pair callback's `onCode` (when `state` is 1) remove it. `disconnect` removes it before setting state 3. `ConnectThread.run` removes it as soon as the thread starts. None of these send payload data. The field got its name from the thread it runs on, not from what it does, and reading `sendHandler.removeMessages(4)` next to send logic is confusing.

I'll rename the field to `timeoutHandler`, which matches its type and its role. The other way would be to rename the type or the thread, but the thread comes from `ThreadManager` and is probably shared with other components. I leave the local `sendHandlerThread` variable as it is, because it really is the send handler thread. Only the field describes something else. I'm also not going to pull the magic message number 4 or the 20000 ms delay out into constants here. That would widen a pure rename into a behaviour-adjacent edit.

The field is private, so every reference should be inside this class: the constructor, `connect`, the pair failure branch, `pairCallback.onCode`, `disconnect`, and `ConnectThread.run`. The compiler will catch any reference I miss. I should still search for reflection or string uses of the old name, though those are unlikely. The shared looper stays the same, so the timeout keeps firing on the same thread, with the same message, delay and removal points. Messages are removed in exactly the same places as before, so ordering on edge cases, such as a pairing failure racing the watchdog, is unchanged.

No new test is strictly needed. If there are existing tests, they should still show the same behaviour: connect arms a watchdog that calls disconnect after the delay, and that watchdog is cleared when pairing fails, when `disconnect` is called, or when the connect thread starts.